On high-density screens the metronome's text comes out oversized. This affects the LED readout and the text inside the meter, subdivision, save and load popups. The font sizes come from dimension resources, so they should already track screen density. In practice they are scaled a second time, and text that looks right on a baseline-density device grows by the density factor elsewhere. On an xhdpi phone it can be roughly double the intended size and spill out of its layout. I want each text view to show exactly the size its dimension resource resolves to on every density.

Throughout the metronome UI, text sizes are set with setTextSize(TypedValue.COMPLEX_UNIT_DIP, getResources().getDimension(...)). This pattern appears in the readout in MetronomeActivity, the buttons built by PopupDialog, and the labels, inputs and meter fractions in SavePresetView and MetronomeSaveView. getDimension already returns pixels converted for the current display metrics. Passing that value back in as dips multiplies it by the density again. At mdpi the factor is 1, so nothing looks wrong. At xhdpi every size is inflated.

The fix is to declare the unit as COMPLEX_UNIT_PX wherever a value from getDimension, or a local derived from it such as fontSize or flFontSize, is handed to setTextSize. Another option is to keep DIP and divide by density at each call site, but that undoes a conversion the resource system has just performed, and the float division could drift. Reading dimensions with getDimension and applying them in pixels matches how the rest of Android treats resolved dimensions. The readout's doubling stays as it is; only the unit changes. I still need to search the remaining views, such as the load list rows and music-notation labels, for the same DIP pattern. The test expects the load popup's notation and preset dimensions, so those call sites probably need the same change.

The test should run under an xhdpi qualifier, where the bug is visible. It first collects the resolved pixel sizes of the five relevant dimensions. It then checks that the readout equals twice LED_SCREEN_OUTPUT_FONT_SIZE. Next, it opens the meter, subdivision, save and load popups in turn, with a preset added so the load list has a row. Finally, it asserts that every TextView inside each popup has a text size found in that set of sizes.